When the updater is pointed at a directory, it searches the whole tree for tzdb.dat but never closes the directory stream that search opens. Each run leaks file handles until garbage collection. The search should release its directory resources as soon as it finishes, whether it succeeds or fails.

When targetPath is a directory, the code calls Files.find with no depth limit and a matcher for regular files named Constant.FILE_NAME_TZ_DB_DAT, then chains findFirst().orElse(null) directly onto the returned stream. The Javadoc for Files.find says the stream holds open directory handles and must be closed, typically with try-with-resources. Nothing here closes it, so the handles stay open until the stream is collected. On a deep tree, or when the search throws partway through, that can pile up.

I'll open the stream in a try-with-resources header and keep the assignment to pathTzDbFile inside the body. The existing catch (Exception e) stays attached, so failures still go through displayMsg, and the behaviour of hiding messages in quiet mode while exiting with code 1 is unchanged. This needs a java.util.stream.Stream import, which probably isn't there yet. Walk order and "first match wins" stay the same. A test should check that a nested tzdb.dat is still found and that a tree with no match yields null.